MechanismDialog can only be built with a FragmentManager argument, so the system cannot recreate it after a configuration change or process restore, and restoring it can crash the app. It should survive system recreation. The comments should describe the actual constructor situation.

Right now MechanismDialog, a DialogFragment, has a single constructor that takes a FragmentManager and stores it in a final field. The field comment says showDialog is its only user. The class-level comment suppresses the ValidFragment lint check because no no-argument constructor exists. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoring this dialog after rotation or process death fails.

I'll add a public no-argument constructor that sets fragmentManager to null. The field is final, so every constructor has to assign it. I'll keep the existing FragmentManager constructor so current callers don't change. Moving the manager into arguments isn't an option here, because a FragmentManager can't go into a Bundle. In a recreated instance the field is null. showDialog probably dereferences it, so that path still needs a look. I'll update both comments: the lint suppression now covers the extra non-default constructor, and the field comment notes that it is null after system recreation. A test should recreate the dialog with its host activity and check that restoration doesn't throw.